The payment type lookup table meant for UPI and wallet dispatch is wrong. It is sized by payment states and holds only a PHONE entry. The correct UPI/wallet mapping is built in a local array and then thrown away. Any switch on payment type that reads this table can pick the wrong branch or run past the array's end. The table should map UPI and WALLET by payment type. The PHONE mapping over payment states must stay available in its own payment-state table.

In the static initializer, a local array `upiWalletMap` is sized by `PaymentType.values().length` and gets UPI → 1 and WALLET → 2. Nothing ever stores it, so it is dead. Right after that, `$SwitchMap$com$payu$base$models$PaymentType$$` is sized by `PaymentState.values().length` and holds only PHONE → 1. Its own comment admits it is indexed by PaymentState ordinals. Code that indexes it with a PaymentType ordinal gets whatever sits at that slot in a state table. That is probably 0, so it falls to the default branch. If PaymentType has more values than PaymentState, it goes out of bounds. The two tables look swapped or conflated.

I could drop the PHONE mapping or keep it under the PaymentType name. But dropping it loses a mapping something probably uses, and keeping it leaves the name lying about the index type. So I assign the UPI/WALLET table directly to the PaymentType$$ field and give the PHONE mapping a new field, `$SwitchMap$com$payu$base$models$PaymentState$$$$`. That follows the existing suffix naming for the other PaymentState tables. The shorter PaymentState names are already used by other tables, so I need a fresh suffix.

Any reader that now uses PaymentType$$ with a PaymentState ordinal, expecting the PHONE case, must move to the new field. I still need to search the project for those uses. Readers that switch on PaymentType with UPI and WALLET should start working without changes.

A test should check these points:
- The PaymentType$$ length equals the PaymentType count.
- UPI maps to 1 and WALLET to 2, and every other entry is 0.
- The new state table's length equals the PaymentState count, with PHONE at 1 and the rest 0.